Several vars, among them cr-serno!, cr-serno-reset!, cr-serno-peek, entity and update! in britevio.clan.cr, have an :inline entry in their metadata that holds another copy of the function itself. When code that calls one of these vars is compiled later, the compiler runs that copy against the unevaluated argument forms and compiles whatever it returns. The real function then runs at compile time and its result is frozen into the caller. Calls compiled after load should run the var's current root at run time, with their arguments evaluated, as plain calls do.

Right now the load code for each of these vars sets the metadata, binds the root to a fresh instance of the function class, and then uses alter-meta! with assoc to put :inline on the metadata. The value it stores under :inline is a second, separate instance of the same class. The existing comments describe it that way, as if the inline entry were a harmless twin of the root.

It is not harmless. The compiler treats the :inline value as an expander. When it compiles a call to the var, it calls that value with the argument forms and compiles the form that comes back. So cr-serno! most likely runs at compile time, with whatever side effects it has, and its return value is embedded in the caller. cr-serno-peek is read once while compiling, not on each call. cr-serno-reset! and update! are handed symbols and lists in place of values. Anything that later rebinds the root is also never seen by those callers, because they don't go through the var at all. The same pattern appears in other namespaces too, such as get-current-mode in cddefs, fill-rect! in fillrect, get in event and oau, and hp->str in ockdefs. In cddefs the effect is plain to see: the mode would be read once, when the caller is compiled.

The fix is to make the :inline value a real expander whose output is a call through the var. Building it as clojure.core/partial over clojure.core/list, with the form (var ns/name) as the first item, gives exactly that. Called with the argument forms, it returns ((var britevio.clan.cr/cr-serno!) arg...). Invoking a Var derefs its root when the call is made, and the arguments are evaluated as usual. I could drop :inline altogether, but something may well rely on the key being present, and assoc-ing it after setMeta is a deliberate ordering that the comments point out. I could also write a dedicated expander class for each function, but that adds many classes for one uniform behaviour. Resolving partial and list through RT.var when the namespace loads is simpler, and clojure.core is already loaded by then.

Arity needs a check. cr-serno-peek takes no arguments, so the expander gets none and returns ((var ...)), which is still a valid zero-argument call. cr-serno-reset! takes one argument and passes it through as is. Every symbol must be namespace-qualified with the var's real namespace and name, including the punctuation in names such as cr-serno!, fading-now?, hp->str and activate-drawees!. A misspelled name would make the var form fail when a caller is compiled. I also keep setMeta before alter-meta! so :inline is not wiped out.

Every place that uses the self-instance pattern has to change the same way, not only this namespace. That includes the street, event, oau, fader, cddefs, ockdefs and fillrect load code, along with any others that follow the same pattern. The comments that call the entry "a second instance of the same function class" need rewriting, since they would now be wrong.

A test should load the namespace and check that macroexpanding or inline-expanding a call to cr-serno! gives the list ((var britevio.clan.cr/cr-serno!) ...) with the original argument forms. It should then compile a function that calls cr-serno! and make sure compiling it has no side effects: calling it twice should produce two separate runtime results, and cr-serno-peek should reflect them. It should also rebind the root of a var such as get-current-mode and confirm that a caller compiled earlier picks up the new root.